CoinFundViewModel calls its libraries through short names like `f`, `m`, `e`, `o`, `i`, `T`, `a`, `k` and `C`. These do not match the published AndroidX Lifecycle and RxJava APIs. As a result the class doesn't build against the real libraries. Its cleanup and callback methods also don't override what the framework actually calls, so pending balance fetches may never be disposed. The view model should call the real library methods, with the same behaviour as today. The same problem runs through sibling view models such as EuFundViewModel, NewsViewModel and LoginViewModel, and they should be fixed the same way.

Right now CoinFundViewModel reads its coin list from the SavedStateHandle under "extra_coin_list" via `f`. It writes to LiveData via `m` and `o`, and reads via `e`. It overrides `i()` for cleanup and clears its CompositeDisposable with `e()`. Its anonymous callbacks implement `T` and `a`, and the Rx chain is wired with `C` and `SubscribersKt.k`. What these single-letter names mean is unclear, and none of them exist on the public lifecycle or RxJava types. So the class can't compile against those libraries.

The worse problem is behavioural. A method named `i()` does not override `ViewModel.onCleared()`, so the framework would never call it and the disposables would outlive the view model. The same applies to the anonymous classes: the error lambda has to implement `Function1.invoke` and the mapper has to implement `Function.apply`. Otherwise they fail to satisfy their interfaces.

I'll map each call to the API that matches how it is used. `f` on the handle becomes `getLiveData`. `e` on LiveData becomes `getValue`, and `e` on the CompositeDisposable becomes `clear`. `C` becomes `subscribeOn`, and the Kotlin extension becomes `subscribeBy`. Choosing between `postValue` and `setValue` needs care. `m` is used from callbacks running on `workerScheduler`: the error consumer, the coin-list mapper, and the finally-lambda that resets `loadingState`. Those have to be `postValue`, because setting a value from a background thread would throw. `o` is called from the action-selection methods that emit `CoinAction.Unavailable` and the other events into `actionState`. Those run on the caller's thread, probably the main thread, so `setValue` fits. It also delivers the event synchronously, which the UI may rely on. I'm not renaming the `k`, `i` and `u` operators in the chain. They likely correspond to the subscribe, finally and map steps, but I'll confirm that before touching them.

In `onCleared` the order stays the same: clear the disposables first, then call `super.onCleared()`. `clear` rather than `dispose` is fine here because the view model is going away anyway. `load()` keeps its logic. When the saved list is null it calls `fetchCoinList(true)` so loading shows. Otherwise it refreshes without the loading indicator. `postCoinList` still returns `Unit` after posting, so the mapped stream type doesn't change.

One edge case is the `subscribeBy` call. It still passes the trailing `null, 2, null` that Kotlin's default-argument bridge uses. Sibling view models instead pass an explicit no-op success lambda, so I'll check which form resolves correctly here and keep the two consistent. The saved-state keys have to stay exactly as they are, or restored state stops being found. The same renames are needed in EuFundViewModel, NewsViewModel, LoginViewModel and whatever other view models share the pattern. I'll also check the comments in those files that still refer to `i()`.

A test should cover these points:
- With an empty SavedStateHandle, `load()` sets loading and fetches.
- With a prefilled "extra_coin_list", `load()` fetches without showing loading.
- A successful fetch posts the list into `coinList`.
- A failing `fetchBalances` posts a OneTimeValue wrapping the throwable to the error state.
- The action methods set `actionState` synchronously.
- Clearing the view model through the framework path disposes the in-flight subscription.

Using a trampoline or test scheduler for `workerScheduler` and an instant-executor rule for LiveData should make all of these deterministic.